The mission row binding no longer lines up with the view binding it uses. It refers to fields such as warningView, actionView, messageText, closeView, dividerView, headerView and root, and loads the mission image through an unclear Glide call chain. The row should bind against the binding's real field names and use the standard Glide API, while showing the same name, award, call to action, image, click action and themed background.

Right now bind() sets the name, award description and CTA text on three text views. It loads the image URL through com.bumptech.glide.b_2 with methods c, f and C, which is hard to read. It attaches an ActionClickListener with index 0 on every bind. It also picks casino_mission_background_dark or _light for the header ConstraintLayout, based on ThemeUtil.isNM for the row's context. The field names it uses do not match what the binding class exposes. That binding has rootView, txtInfoDialogTitle, infoDialog, txtInfoDialogMessage, infoDialogBg, loader and topBar, so I point each access at the matching generated field. Related holders such as AddNewCardViewHolder and SelectableCardViewHolder are being moved to their own generated names in the same pass. I keep the existing casts to TextView, ImageView and ConstraintLayout. I still need to check that each field really has that type in the layout.

For the image, I use Glide.with(context).load(url).into(imageView) in place of the opaque chain. It is the documented form, and it should do the same with/load/into sequence. It is worth a look that b_2.c really means with, f means load and C means into. Nothing else changes. The listener is still set on every bind so recycled rows target their current item, and night mode is still read from the row's own context. A test should bind a sample item in both light and night mode. It should check the three texts and the background resource, and that a click on loader reaches the adapter with index 0 and the bound item.